The tab strip has two problems. It ignores the spacing the layout asks for between tabs and always uses a 2px gap. A tab whose selected color is white never turns white, so on the friends screen the chosen tab keeps its old text color. Both should follow what is configured.

TabChange reads tabSpacing and uses it only as a guard. When it is non-zero and the tab is not the first, the margin it sets is a literal 2 instead of tabSpacing. So any layout value such as 12px collapses to 2. The fix is to pass tabSpacing through, and the first tab stays flush. In the selection loop, the color is skipped when it equals -1, which is what Color.WHITE is as an int. That means white can never be applied as a selected or unselected color. The guard seems to treat -1 as "unset", but it collides with a real color. I will drop the check and always call setTextColorRecursive.

This might change tabs that relied on -1 to mean "leave alone". I probably need to check the places that set selectedColor and unselectedColor. Tests should cover two things. With a tabItemSpacing of 12px, the first tab's leftMargin should be 0 and the second's should be 12. On the friends screen, the chosen tab's tb_item TextView should turn Color.WHITE after each switch.